In the activity-result callback, the pending continuation is held in a local named mapper2. The name does not say what the value is. The same vague name shows up for SingleArgFunction parameters and locals across the codebase. Readers need names that say what these values are, with behaviour left unchanged.

Right now onActivityResult casts target to BaseActivity and reads activity.pendingContinuation into a local called mapper2. If that is non-null, it checks the read and write external storage permissions, where 0 counts as granted. It invokes the continuation with true only when both are granted, then clears pendingContinuation so the continuation runs at most once. The logic is fine. The problem is only the name: mapper2 suggests a mapping step, but the value is the callback waiting on the permission result.

Here I rename the local to continuation, which matches the field and the existing comments. Elsewhere, where a parameter has no clearer role, the neutral name is singleArgFunction. Behaviour must stay identical: the null check, the permission comparison, and clearing the field after the invoke. No new test is needed beyond the existing ones. If any test covers this, it should still show the continuation gets true only with both permissions granted and is not invoked again.